The album photo screen's praise handling reads like music-player code. When a user withdraws a praise, the callback records it by calling setBitrate, setQuality and setLyrics on the album info, and setState and setLevel on the cached album entry matched by getLabel. It works, but nobody can tell from reading it what is being updated. The model accessors should say what they hold: file id, praise flag, praise count, praiser names, comment count. The unpraise path in this callback and the shared model code should then read as album-praise logic. Behaviour must stay exactly the same.

On status 0 and code 0, this callback clears the praise flag on activity.albumInfo. It lowers activity.praiseCount but never below 0, writes the count back, removes the user from the praisers and stores the praiser names. It then walks the owner's cached album items from dataManager.getAlbumItems. For the first ExtraInfo whose id equals activity.albumId, it zeroes the flag, lowers the count with the same floor at 0, and returns. The logic is sound. The problem is that it runs through generic accessors: bitrate, quality and lyrics on MediaInfo, and label, state and level on ExtraInfo. So the comment above the loop has to explain what "state" and "level" mean.

I'm renaming the accessors in the model classes rather than adding wrapper methods or comments around the old names, so every caller reads correctly. ExtraInfo's label, state and level become fileId, hasPraise and praiseTimes. MediaInfo's bitrate, quality and lyrics become hasPraise, praiseNum and praiseName. This is a pure rename. The floor-at-0 conditions, the first-match-only return, and the null-or-empty guard on the item list stay exactly as they are, and the loop comment gets the new names.

Every other caller has to move too. PraiseCallback does the mirrored praise path. HomeManager2 has markAlbumPraised, the album removal loop, and clearAlbumPraise. Any other users of the old getters probably need a search, or they won't compile. A test should pin down that unpraising from a count of 0 stays at 0, that a count of 3 drops to 2 with the flag cleared, and that only the first cached entry with the matching fileId changes.